Several tests check that leaving a screen while its server call is still held doesn't crash when the answer arrives. Each test builds that step by hand, and the builds differ in order and in waiting, so the tests don't check the same thing. I want one shared, consistent step.

In PairingTest, a held call is followed by `waitUntil { true }`, then `activity.nav.popBackStack()` and `server.release()`. GateMonitorTest does the same once. In its second case it pops, waits, then releases. TpvTest has its own private `leaveAndAnswer`, which pops and releases with no wait in between. So a test may release before the screen has actually gone, and then it isn't testing what it says it tests. I'll add one helper on StubTrackISServer in AppHost. It pops the back stack, waits so the navigation settles, then releases. `release()` itself already waits for the app to take the answers.

I prefer an extension next to `hold` and `release` over copying TpvTest's private helper. It belongs with the stub server, and every test file can share it. Each caller then drops its `release` import and imports `answerAfterLeaving` instead, and TpvTest's private helper goes away. GateMonitorTest's follow-up assertion on alert texts stays after the call. What the tests must pin down is that the screen has left before the held call answers, and that nothing fails after that.